The passkey creation screen reached from the settings does not work. Its interactor is not wired into the passkey injection component, and parts of it still point at helpers and APIs that do not match what the passkey module provides. The result is that the screen cannot get its dependencies. It should behave like the passkey offered after sign-in: check the device, ask the phone's authenticator for a credential, register it with the server, save the user's credential data, report analytics, and move on. On failure it should show the right error and leave a Failed result.

Today `CreatePasskeyInteractor` injects itself with `getPasskeyComponent(activity).inject(this)`, but the passkey component has no `inject` for this interactor. It only handles the two offer interactors, so the settings screen is never filled in. The file also imports `helper.Base64Utils`, `helper.DeviceSecurityUtils` and `model.PasskeyUserData`. It reads `isGooglePlayServiceAvailable`, `isFidoCompatibleWithPlayServiceVersion` and `playServiceVersion` as properties. I need to line these up with what the module actually exposes: `Base64Utils` from the passkey impl utils, `DeviceSecurityUtils` from `util`, and the stored `passkey.model.CredentialData`, which I alias as `PasskeyUserData` so `saveUserData` reads the same. The service checks become function calls, and the component lookup becomes the `activity.getPasskeyComponent()` extension.

On the component side I add `inject` overloads for this interactor and for the passkey management interactor. The one for this interactor mirrors the offer: `ServiceAvailability`, the user-data writer over the credential repository, a registrar over the FIDO2 client, the profile manager, a `CreatePasskeyReportHelper` over the analytics reporter, the Play services compatibility check and the register API client. The report helper is written fresh under `helper`, with the `CreatePasskey` event and a separate technical event for the device details. Injection must stay the first step in `onUnitCreated`, because the lateinit fields, the report helper among them, are unset until then.

The launcher registration calls `controller?.registerForActivityResult` with an inline lambda. I cast the controller to `Fragment?` so the AndroidX call resolves. The cast to a nullable type keeps a missing controller producing a null launcher, as the existing comment expects. I hand the callback to a small callback class holding the interactor, rather than an inline lambda. The code around it suggests the simpler path of keeping the lambda, but I want the pieces named so they can be exercised on their own. For the same reason, the register call and the post-verify steps move into small callable objects that take the interactor. Those objects need `handleCreateCredentialResult`, `saveUserData`, `credentialCreationCallbackResult`, `showCreatePasskeyError` and `timeRecorder`, so these become `internal` instead of `private`.

Moving the success steps must not change their order. The data is saved first, then loading is cleared, then the Success result is written, and only then does the router go onward with `timeRecorder.getElapsedTime()[0]`. A Success written there still overwrites an earlier Failed under the same key. I still need to check how the register step reaches the launcher, since the old call passed `credentialLauncher`, which may be null. That case has to stay harmless rather than crash.

The error paths stay as they are. Device security and Play services failures go through `showCreatePasskeyError`, which writes Failed. The compatibility failure only sets the presenter's error state and writes nothing. The catch block still builds the device string from the device name, the Android version and the Play services version. It then reports ClientSetupError plus the technical event.

The Robolectric test is widening to the settings entry and the management screen, and its attestation is pulled into a shared helper. The test should cover several things. From the settings, tapping create should lead to a FIDO2 request whose relying party matches the server. A returned attestation should be verified and the credential data stored as not-yet-something (the `false` flag). The settings flow should end with Success on the back stack entry and the navigation onward. With Play services unavailable, the screen should show the Play services error and leave Failed.